Several Robolectric test classes each repeat the same steps to start a new match through the names form. They type two names, click mode or box buttons, accept, and confirm that player 1 serves. This duplication means a change to the form's flow has to be made in several places. The tests should share one way of doing this.

Right now ScoringTest.newMatch starts InputNamesActivity and sets "Ana" and "Bea" in Edit_NamePlayer1 and Edit_NamePlayer2. It then clicks each of the given boxes, clicks btn_AceptNames, and answers the serve dialog with clickDialogPositive. StatisticsAndMatchListTest.newMatch does the same thing with one mode click. NewMatchTest.storePlayers does it through its own type helper and no clicks. I'll move this sequence into TestSupport as a helper that takes the two names and a varargs list of view ids to click, and returns the form. ScoringTest can then pass its boxes directly and still call next(form, GolpeoJugador1.class) itself.

I'm returning the form rather than the scoring screen because storePlayers only needs the match stored and ignores whatever activity gets started. The change leaves the EditText import unused in the test classes, so those imports have to go. Behaviour must stay the same: the same clicks in the same order, and the positive dialog answer. The existing tests passing unchanged is the check that matters.